Request configurers such as SaveVideoDataConfigurer refer to the net library's POST request type only by an unclear single-letter import, `b`. That makes the code hard to read, review and keep in step with the library. I want them to use the library's readable body-request type name, with request behaviour left as it is.

SaveVideoDataConfigurer is a Function1 over the net library's body request, imported as `com.drake.net.request.b`. Its fillPostParams sets a LoggingJsonConverter through `a`, adds fields from model.videoData through `c` and `b`, and invoke just forwards to it. Nothing says what `b` is, and the same letter is also a method name called on the request, which makes it confusing. The fix is to import `com.drake.net.request.BodyRequest` and use it in the Function1 parameter, fillPostParams and invoke. The field-setting calls `a`, `c` and `b` and their arguments stay as they are. Renaming those would be a separate, riskier step, and I still need to confirm that BodyRequest offers them.

The same letter sits in SaveVideoCollectConfigurer, InviteCodePostConfig, UsernamePostConfig and the postEmpty and invite-code helpers. Search configs use `f`, which becomes UrlRequest. All of these have to change together, or the types will not line up where a configurer is passed as a config block. A compile check over those call sites is the main test. A request test should also confirm that the same fields and converter are still applied.